Several format tests build an evaluation context with custom settings by hand. Each one creates a Properties object, writes the fully prefixed "com.garletia.dw." key, wraps it in a settings service and a ServiceManager, and carries the imports for all of that. This coercion test does it too, for the quiet coercion-message check. It is noisy, easy to get wrong, and copied from file to file. I want these tests to get such a context in one short call with plain setting names, and to keep checking the same behaviour. This test should also cover only what its name says.

Right now `impossibleCoercionNamesTypesAndValueWhenVerbose` first checks the default message "Cannot coerce Boolean (true) to Number" through the implicit context. It then builds a second context by hand. It puts "com.garletia.dw.coercionexception.verbose" = "false" into a Properties object, wraps that in `SimpleSettingsService`, and registers it under `SettingsService` in a `ServiceManager` passed to `EvaluationContext`. The exception and JSON tests repeat this same block with other keys. The repetition is the problem: four imports and three lines of wiring for one setting, and each caller has to spell out the full prefix.

I want to use the shared context helper, `IoStreamsTest.ctx`, in all these tests, since the exception and JSON tests move to it too. It takes key/value pairs without the "com.garletia.dw." prefix, so it probably adds the prefix itself. I need to confirm that before I rely on it, or the quiet context silently stays verbose. If the prefix went missing, the assertion expecting "Cannot coerce Boolean to Number" would fail, so the test itself guards against that. I prefer one helper over a local private method in each test class, because the other test files need the same thing, and a single helper keeps the prefix handling in one place.

Once the hand-built context is gone, the imports for `Properties`, `SettingsService`, `SimpleSettingsService` and `ServiceManager` are dead. `EvaluationContext` is still needed, so I import it on its own next to the helper. In the pairs test I drop the `ExtendedType` coercion assertion and rename the method to `pairsAndIntersections`, so the name matches what it checks. The method still ends with the `NothingType` unsupported-coercion check, which is fine to keep. I should check whether coercion through an extended type is tested somewhere else before I treat its removal as harmless.

The coercion test should still pin down two things. With the default context, the message includes the offending value. With verbose turned off, the same coercion gives the shorter message without it, and in both cases the exception is `UnsupportedTypeCoercionException`. The default case must keep using the implicit context and not the quiet one, so that the contrast between the two messages stays meaningful.